The binding implementations still point at a click-callback class, ViewClickAdapter with its ViewClickHandler interface, that the project no longer uses under that name. The click callback is now OnClickListener with a nested Listener interface. Every binding that wires a click, including the list dialog, needs to use the current name so the project compiles consistently.

Right now DialogSelectListBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback388 as a new ViewClickAdapter(this, 1). The same pattern repeats in many other binding classes, such as ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl, each with its own numbered mCallback field. The callback is now called OnClickListener with an inner Listener interface, so every one of these references has to move together. If any file is left on the old name, the build breaks.

I'm doing a straight rename in each file: the implements clause and the constructor call. The (this, 1) arguments and the field names stay as they are. I'm not adding an alias or a bridging class, because that would leave two names for the same thing. The per-binding click-dispatch method that the interface requires probably needs a look to confirm its signature still matches what Listener declares. I also still need to search for remaining ViewClickAdapter references across the project. A test should check that tapping the dialog's confirm button still sends the current item to WxShareViewModel.